The download manager passes bare numbers to Android APIs: a literal 0 as the mode when it opens the "download" preferences in three places, and a literal 0 as the duration of the "下载取消" toast. A reader has to remember what 0 means in each spot. I want these calls to say plainly what they ask for, with no change in behaviour. The same cleanup is going on across the app so that this kind of call reads the same everywhere.

saveTaskUrl, resumeAll and removeSavedTask each open the "download" preferences with mode 0. onDownloadCancelled removes the task, shows a toast with duration 0, and then shows the paused notification. In both APIs 0 is the value of a named framework constant: Context.MODE_PRIVATE for getSharedPreferences and Toast.LENGTH_SHORT for Toast.makeText. So replacing each literal with its constant keeps the same private preferences file and the same short toast. The risk lies in picking the wrong constant, and a wrong one would change behaviour without any error, so I match each one to its API. I leave everything else alone: the raw Map, Set and Iterator in resumeAll, the commit() calls, and the parameter names. That is a separate cleanup.

Context may not be imported here yet. It is referenced only through GameStrategyApplication.getInstance(), so I still need to check the imports, and Toast must already be imported because it is used. The other classes in the app get the same treatment, including mapping 1 to Toast.LENGTH_LONG where it appears, so the style stays consistent. A test only needs to pin down unchanged behaviour. A saved task URL is written under its file path and read back by resumeAll, removeSavedTask clears that key, and cancelling a download still shows the short toast and the paused notification.